Many activities name a private method `reportStepBack`, but what it does has nothing to do with reporting a step back. In SettingsActivity it launches the feedback screen. The misleading name makes the code hard to follow and easy to misuse. Each method should get a name that says what it does.

In SettingsActivity, the private `reportStepBack` builds an Intent from `AppExitHelper.hostActivity` to `PublishBlogActivity`. It puts in the feedback title and theme strings and opens the feedback screen. The static accessor `accessReportStepBack` forwards to it. The same misleading name is used across the other activities for view setup done in onCreate. In those, I'm renaming it to something like `initViews`, `initSignatureList` or `loadHistory`. Here the right name is `openFeedback`, because that is the method's only job.

This is a pure rename, and the behaviour stays the same. I'm keeping the public static accessor's name `accessReportStepBack` as it is, because callers elsewhere probably reach the method through it. Renaming the accessor would mean finding and updating those call sites, which I'd rather leave for a separate step. I still need to check that nothing calls the old private name by reflection. No new test is needed beyond confirming that the feedback entry in settings still opens `PublishBlogActivity` with the same extras.